The reserve-flow activity's members injector declares that it implements MembersInjector but only offers static per-field setters. Nothing can build it or call injectMembers on it, so the activity's message sink, back handler and navigator can't be filled in through the normal injection path. It should work like a complete members injector.

Today the class has only static helpers: injectMessages, injectRouter and injectNavigator, each of which assigns one field. It has no state, no way to be built, and no injectMembers body, even though it claims to implement MembersInjector<ReserveFlowActivity>. The component can't hold one and hand it activities. I'll keep the static helpers as they are. I'll give the class three javax.inject.Provider fields: one for EventSink<LabeledBase>, one for BackHandler and one for Navigator. It gets a constructor and a static create factory that take them. injectMembers then calls each helper with provider.get().

I'm storing providers rather than resolved instances so that every injection asks the provider again. That keeps whatever scoping the graph applies instead of freezing one object at construction. Its sibling injectors, such as the reservation-details activity and the list and detail fragments, need the same filling-in. The callers that build these injectors probably need a look too. A test should check that injectMembers pulls from each provider once per call, and that the value from each provider ends up in the field that helper assigns.